The audio service gates its Android O features on the bare number 26. This applies to creating the notification channel and to requesting and abandoning audio focus through focus requests. A reader has to know which release that is, and lint cannot tie the check to the API it protects. The version checks should name the platform release they mean. The aim is easier reading and maintenance, with no change in behaviour on any device.

In AudioService, three places compare Build.VERSION.SDK_INT against 26. The first is in the setup code near `instance = this`, where a NotificationChannel is created through NotificationManager. The other two are in the request and abandon focus paths, where the code calls focusHelper.requestFocus or abandonFocusRequest with getFocusRequest() before updating focusState. I'll replace the literal with Build.VERSION_CODES.O. It has the same value, so each `>=` comparison keeps exactly the same meaning and every device takes the same branch as before. Only readability and lint's understanding of the guard improve. I'm not restructuring the branches or pulling the check into a helper, because the intent is a faithful rename of the constant and nothing more.

The else branches that handle older APIs stay as they are. Other files in the project probably use the same bare 26 and should get the same replacement, so I need to search for them. A test isn't really needed for an equal-valued constant. If I add one, it should only confirm that focus handling and channel creation still happen on API 26 and above and are skipped below it.